The times-up lock screen's back-key handling is out of step with the rest of the screen. It depends on opaque key-event wrappers and raw helper calls, and it sends an event type that the times-up presenter no longer uses. It also reads a back-enabled flag that the UI state no longer carries.

Wanted: pressing Back or Escape on the times-up screen asks the presenter to close the lock, and the presenter decides whether that happens. Other keys should keep propagating. This matters so the parental lock behaves consistently and the screen builds against the current presenter contract.

Today `handleBackKey` takes an opaque event wrapper, pulls the raw key event out of its field, and returns false whenever `state.isBackEnabled` is unset, so the key falls through to other handlers. It then treats event type 2 from an unclear helper as key-down. It maps the key code through another unclear helper and compares the result to two constants. On a match it sends `TimesUpBackEvent` through a `(TimesUpUiEvent) -> Unit` sink. The presenter now speaks `TimesUpEvent`, and the state has no back switch of its own. Whether closing is allowed depends on a verified parent, which is the presenter's call, not the UI's.

I'll switch to Compose's own `KeyEvent`. The handler will check `event.type` for `KeyEventType.KeyDown` and compare `event.key` against `Key.Back` and `Key.Escape`. That reads plainly and no longer depends on raw code values. The back request becomes `TimesUpEvent.CloseScreen`, kept under the existing `TimesUpBackEvent` name as a private value so the docs and call site stay readable. I'm dropping the `isBackEnabled` gate rather than inventing a new flag, because the presenter already owns that decision.

One consequence is that Back is now consumed on key-down even when the presenter declines to close. Previously a disabled back let the key fall through. The screen also needs an `onKeyEvent` handler that wraps the `Invokable` callback and is remembered against the state. The screen code that wires it in and imports `TimesUpEvent` changes alongside. A test should check four cases. Key-down Back sends `CloseScreen` and returns true, and so does key-down Escape. Key-up of either key returns false and sends nothing. Any other key returns false.